The UI code refers to text styles through an opaque type named `Gq` instead of Compose's `TextStyle`. That makes the style-handling code hard to read and check against the Compose APIs. Text styles should be typed as `androidx.compose.ui.text.TextStyle` throughout the UI layer. On-screen behaviour should not change.

In this store card composable, the title style is held as a `Gq`. That value comes from `Gu.INotificationSideChannelStub`, which blends the typography's `startTitle()` and `endTitle()` styles by `progress`. The value is a text style, so `Gq` is probably just an unclear name for Compose's `TextStyle`. I want the declaration and the import to say `TextStyle` directly. I am not keeping an alias, because that would leave two names for one type.

In this file the change is only the import and the local's declared type. The interpolation call and everything downstream keep the same values. The same retyping is needed in the other composables that read from typography. Where a style lookup falls back to `Gq.Activity.RemoteActionCompatParcelizer()` when an entry is missing, it should become `TextStyle.Companion.getDefault()`. The typography accessors such as `startTitle()` and `styles.get(...)`, and `Gu`'s return type, still need a look to confirm they return `TextStyle`. A test should check that the card title renders the same at both ends of the progress range and in between.